The library list screens have test coverage for the audio list (J11) and the artists directory (J12), but nothing covers the folders screen (J13). The folders view model that the route gets from Koin should show the audio folders with their item counts, sorted by name. Reversing the order should flip that list. Typing a search should keep only the folders whose name contains the text, ignoring case and surrounding blanks. Without a test, a wiring or filtering mistake on this screen would go unnoticed.

The existing list-screen tests resolve each view model through CreationExtras.root() the way the routes do. They then wait with TestMedia.idleUntil for the observed value to settle. Folders should go through the same path. I resolve FoldersViewModel with a ParametersHolder wrapping a SavedStateHandle whose "param_is_of_audios" is "true", so it reads audio folders. The Koin module needs a factory that builds it from the saved-state argument and the FileStorage. Its state is probably a stateIn-style flow that only produces values while collected, so I keep a collector running on Dispatchers.Main for the test's length and cancel it at the end.

The media fixture apparently places one audio file in a subfolder "a" and one in the test directory itself. So I expect ("a",1) then (dir.name,1) under the default ascending name order. I map each FolderEntry to its path's last name and its count, which keeps the assertion independent of absolute paths.

The test should pin down three things. First, the initial ascending list. Second, that updateFilter(false, FolderFilters.defaultOrder) reverses it. Third, that setting the search field to " MEDIA " narrows the list to the test directory alone. That third check is meaningful only if the temp directory's name contains "media", which still needs a check against how dir is created. It shows the query is trimmed and matched case-insensitively on the folder name, not the full path. Because updates are asynchronous, each later expectation goes inside idleUntil rather than a direct assertion.